The post detail page no longer fits the reworked list-fragment base, the post and comment presenters, or the shared widgets and listeners it uses. Its overrides, listener interfaces, view ids and presenter calls point at names that have moved or changed shape, so the page does not build. It needs to work again on the current APIs. That means loading the post card, binding the header, bottom bar and praise view, and handling votes, comments, the tool dialog, report clicks and login changes as it does today. Detail pages are a main entry point for posts, so a broken page matters.

Today the fragment extends RecyclerFragmentWithBigData with a plain RecyclerPresenter as its page presenter. It overrides hooks such as getFragmentLayout, createPresenter, createRecyclerPresenter, onViewCreatedExpand and onCreateComponent. It talks to a basePresenter and a listPresenter, and it keeps its own CommonPresenter in a field called presenter. PengyouquanPresenterImpl now extends BodyPagePresenter and loads the card through getPyqNoteCard. On each card it calls PengyouquanView.bindCardBody before the list receives it, and it takes RecyclerContract.RecyclerDataView<?>. So the fragment's presenter type parameter becomes PengyouquanPresenterImpl. The factory hook the base now asks for is canShowAd. That name is unclear for a presenter factory, but it is what the sibling comment fragment overrides as well. createRecyclerPresenter becomes createBigDataHelper, and onCreateComponent becomes initData.

The base class now exposes its own presenter property. My CommonPresenter field would clash with it, so I rename that field to commonPresenter and leave presenter for the page presenter. Calls follow from that. loadData becomes presenter?.start(), basePresenter?.refreshData() becomes presenter?.refreshData(), and startRefresh becomes refreshDelayed. The delayed scroll after a successful result now runs through postDelayedIfAdded rather than the old presenter postDelayed. I think that is better anyway, because the runnable should not fire after the fragment is gone. The postDelayedTask helper gets the same guard. In onDestroyView, CommonPresenter's release becomes cancelAll. Votes go out as sendVote(PairRequest(voteId, optionId)), built only when the event is non-null.

Several collaborators have been renamed. CardListener is now OnCardOrderListener with onCardOrdered. The tool fragment's ToolListener is now ActionListener with onActionClick. Its newInstance no longer takes the card body. The adapter's handleClick becomes dispatchSource and updateCard becomes setData. The comment input is built with create, wired with setCommentSentListener, whose CommentBody is now non-null, and shown with showDiscussInput. onCommentSent is no longer an interface override. It becomes an EventBus subscriber on KeyHolder, reading the key as the comment id. I should check who posts KeyHolder, because any such post will now open the report screen. The refresh layout calls become setEnableLoadMore, setOnLoadMoreListener and autoRefresh. The state layout check becomes isContentShowing. requestInfo.req_id and the praise view's fields other than cardBody are set through explicit setters, and setOrderState now needs ContentConverter.toUserInfo(userBody).

The root view may now be wrapped in a SwipeBackLayout. So in bindView I bind the generated binding to its first child when the root is one, and fall back to the root otherwise. Otherwise the binding would look up ids on the wrong view. In the layout, the bottom bar's comment area is commentLayout, so the comment click and the gravity tweak move off praiseLayout. The avatar image is followIcon. The header's order spacer is divider, which bindCardBody also makes visible. The layout resource the base now reads through getLayoutId is R.layout.y4. The name is unclear, but it is the resource to use.

The list helper is reached as bigDataHelper and cast to PengyouquanDetailListPresenter before setCardBody. The cast is safe only while createBigDataHelper returns that type, so the safe-cast keeps a mismatch harmless. onLazyInitView ends up disabling load-more twice. That is redundant but harmless, and I leave it.

Tests should pin a few things. The card reaches bindCardBody and the header, bottom bar and praise view are filled from it. Error retry triggers refreshData. A login change refreshes through the adapter, or starts the presenter when there is no adapter. The comment click is wired to commentLayout. A RESULT extra of true in onActivityResult refreshes and then scrolls only while the fragment is attached. A KeyHolder event opens the report flow for its key.